The ad scheduling code only writes its debug logs (play/stop decisions, ads added and removed, activity pause and resume) when a config value is on, and that value cannot be switched while the app runs. Integrators and QA who need to see why an ad did or did not play have no way to turn these logs on in a running build. They want a runtime switch for these scheduling logs that is off by default and changes nothing for apps that leave it alone. The same switch should cover the overlay's debug logs.

Today the ad play controller guards every verbose message with `SdkConfig.LOG_ENABLED`. This covers the tick loop's log, which is throttled to once every 1.5 seconds against `lastLogTime`, the "stop" and "pauseAll" messages, "add" and "remove" on the default group, the `ACTIVITY_RESUME` and `ACTIVITY_PAUSE` handling, and the "pause" message in `stopAdIfMatch`. The name reads like a fixed constant. If it is a static final, the compiler folds it, so the branches are fixed when the code is built and nothing can flip them at runtime. I still need to check its declaration to be sure, but the upper-case name and the complaint both point that way.

My fix is a plain mutable static boolean in `SdkConfig`, `logEnabled`, defaulting to false, with a short doc comment saying it covers scheduling and overlay debug logs. It will sit next to the other runtime-settable fields there, such as `useCustomLogLevel` and `customLogLevel`. I could reuse the existing `debug` flag, which is moving to `SdkFlags` in this same pass. I won't, because `debug` also tints the overlay, draws debug text on cards and logs provider script calls. Turning on scheduling logs should not change what the user sees on screen. Keeping the two flags apart lets someone trace scheduling without visual side effects.

A few details need care. Only the tick's reads, including the "stop" and "pauseAll" ones, happen inside `synchronized(lock)`; the others in the controller read the field outside it. The field is not volatile, so a toggle may take a moment to show up on another thread. For logging that only delays output and is acceptable. In the tick, the local `logFrequency` starts from the flag and only stays true when more than 1500 ms have passed, so the throttle keeps working once the flag is mutable. The default of false keeps current behaviour for everyone who never sets it.

Every read of the old name has to move to the new field, here and probably in the overlay code. Then the old constant can go, so nobody sets one and reads the other. I'll search the whole project for remaining references before removing it. The `debug` to `SdkFlags` move in the card views, `AdBaseView` and the script provider happens in the same pass but is a separate concern.

Tests should pin down four things. With the flag at its default, adding or removing an ad and sending pause and resume events produce no scheduling log output. After setting the flag at runtime, those same actions do log, with no rebuild. The tick log still appears at most once per 1.5-second window. Toggling the flag leaves scheduling itself unchanged, since the flag only controls logging.